The home screen's AI analysis input cannot be built from the main view model. The factory is private to its file, demands a non-null device ID, and carries a data-syncing flag, not whether the app is in the foreground. We need home AI input to work when no device is bound and to follow app foreground state.

Right now `HomeAiInputFactory` is a private class, so only its own file can use it. The `MainViewModel` code being split into extension files can't construct a `HomeAiInput` through it. Its `invoke` takes `deviceId: String` and `isDataSyncing: Boolean` and passes both straight into `HomeAiInput`, next to the optional user ID, the current `DateKey` and the unit settings' language tag. The view model already takes `appForegroundFlow` in its constructor. Its device comes from a flow that can yield null when nobody is logged in or nothing is bound, so a non-null device ID forces callers to fake one or skip building input.

I'll make the class internal so the extensions can share it. `deviceId` becomes nullable, and `isDataSyncing` gives way to `isForeground`, forwarded in the same slot. That means `HomeAiInput`'s constructor probably needs a nullable device parameter and a renamed foreground field. Anything reading the old syncing field needs a look. A test should pin down that a null account and null device still produce input, and that the foreground flag and language tag carry through unchanged.